The undo-handling (withdraw) result callback recognises server error codes by bare numbers (-110 and -120). The meaning of these codes lives nowhere else, so it is easy to misread or get out of sync. Give them shared, named definitions without changing any user-visible behaviour.

Right now WithdrawResultCallback compares result.getErrorCode() against the literals -110 and -120 and shows a different toast for each. DoAssignAsyncTask has the same habit: it switches on action 0 and 1 and checks -100 for "already handled by someone else". TaskDetailActivity passes a literal 0 to start an undo. These numbers are a contract with the server, and nothing ties them together. I'll give them named int constants in TransistDAO, which DoAssignAsyncTask already sits next to in the transist package, and reference those names everywhere. Plain ints are a better fit than an enum because the codes arrive as ints in CommonResult, and an enum would only add a mapping step.

The main risk is value drift. The new constants for the unassign cases must stay exactly -110 and -120, and the direction constants must keep 0 and 1. If they don't, the toasts stop matching or undo starts taking the assign path. WithdrawResultCallback needs a TransistDAO import. A test should check that each constant has its old value and that each code still leads to its toast.